Across the CU export code and similar spots, callers of ListUtils.getFirst still cast the result to the element type, for example to Culavoratore. These casts are now redundant noise. They should go, so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In ExportCu_2020, both the per-person loop that feeds addRecordD and goRecordG take the first Culavoratore from a List<Culavoratore> through ListUtils.getFirst, then cast the result explicitly. Each cast only makes sense if getFirst returns Object, or a raw type. It should now be generic, returning the list's element type, so every cast becomes redundant. I'm probably working from that assumption, so I still need to check getFirst's current signature. Dropping the casts leaves behavior identical: the same element comes back. An empty list still yields whatever getFirst returns there, and the following getLavoratore or getToLavoratore call would fail as before.

I'm not adding local helpers or switching to list.get(0), since that would change empty-list behavior. The same cast removal applies to the sibling ExportCu years, ExportCu itself (including the get(0) cast to Impresa), ExportEmens, MutXml and ImpresaRiepilogoData. There's no functional change to test. A successful compile, plus the existing export outputs staying byte-identical, is the check.